The driver availability screen misbehaves in several ways. Tapping Done before picking any date crashes the screen, when it should just show an empty list of dates. Calling finish while the popup is open only closes the popup and leaves the screen up. Location updates keep arriving after the screen is destroyed. A position update can be sent with different coordinates from the fix that triggered it. Response readers are never closed. When a request gets no usable response, the user sees nothing. The screen should be robust against all of these.

The Done button handler builds a "Selected: " string by calling calendarView.getSelectedDate().getTime() with no check. When the user has not picked a date, getSelectedDate() probably returns null, so this throws before the dates text is ever set. The string only needs the time when a date exists, so I'll guard that one call with a null check and fall back to an empty string. The rest of the handler stays as it is: getSelectedDates() gives a list, and its toString() of an empty list is "[]", which then goes into datesView. A Robolectric test should build the activity, click done_button with nothing selected, and assert that the Dates view reads "[]". This pins down both the missing crash and the visible result.

finish() currently dismisses viewPopup and nulls it when it is showing, and only calls super.finish() in the else branch. So any code that calls finish() while the popup is up just loses the popup and the activity stays. Dismissing the popup first is still right, because it keeps the window from leaking. After that the activity should always finish, so super.finish() moves out of the else and runs on every path.

The activity is the LocationListener but never unregisters. I'll override onDestroy to call removeUpdates(this) on the LocationManager from getSystemService, then call super.onDestroy(). I still need to check where requestLocationUpdates is called to make sure the same manager and listener are used. removeUpdates on a listener that was never registered should be harmless.

In onLocationChanged the coordinates are written to the latitude and longitude fields, and then LocationUpdateTask runs with a dummy "" argument. doInBackground reads the fields later on another thread. A second fix can overwrite them in between, so the values posted may not match the fix that started the task. Passing latitude and longitude as execute arguments, and reading param1[0] and param1[1] for the "lat" and "lag" pairs, ties each request to its own snapshot. I'll keep the fields assigned as before, since other code may still read them.

Both network tasks wrap the entity stream in a BufferedReader and never close it. I'll put the read loop in a try with reader.close() in finally, in both places. The surrounding catch (Exception) already handles an IOException from close. The result accumulation does not change.

On the post-execute path, the branch that handles a response has no counterpart, so when that condition fails the user gets no feedback. I'll add an else that shows a long Toast reading "No Internet Connection" through the application context. The exact condition that branch tests is worth a second look, so the message fits when it fires. The existing test that picks dates and shares the live position should keep passing. It covers the task receiving the coordinates through its arguments.